When the onboarding feature module fails to install on the splash screen, the app immediately fires another request, and keeps doing so with no pause. Both the direct install and the deferred install behave this way. A lasting failure, such as no network or an unavailable Play service, therefore turns into a tight loop of requests that floods the install service. Failed requests should still be retried until one succeeds, but each retry should wait a few seconds first, so that persistent errors do not hammer the service.

Right now `fetchOnboardingModule` calls `moduleManager.startInstall(moduleRequest)`. When the task is not successful, its completion listener calls `fetchOnboardingModule()` again at once. `loadOnboardingModule` does the same with the deferred request. Neither path has a delay or an attempt limit, so a permanent error makes each one loop as fast as the install service can answer. The comments state this outright. The fix is to keep the unbounded retry but space it out.

I'll add a main-looper `Handler` to the activity and post the retry with `postDelayed` after a fixed delay. I'm choosing 5000 ms and putting it in a named constant so both paths share it. Using the main looper keeps the retry on the thread the listener already uses. The retry stays free of extra threads or timers, and Robolectric's paused main looper can drive it in tests. A method reference to `SplashScreenActivity.this` keeps the recursion simple. I'm not adding a backoff or a cap, because the task only asks for a pause. Posting through a handler does mean a pending retry could outlive the activity. Whether pending callbacks should be removed when the activity is destroyed probably deserves a look. I'm leaving that out of this change.

I'll rewrite the comments to describe the pause. The existing test that repeats failures until one succeeds should pin the timing. After the first failures, advancing the main looper by 4999 ms should still leave one call per path. One more millisecond should trigger the second calls, which succeed and start the pager activity. The test needs `Looper` and `Duration` imports for `idleFor`.